The breaktime screen's UI mapper still reads the post-class report through the old AsyncResult type. The rest of the app is moving to the shared DataState result type, so this mapper needs to follow. The break duration shown must keep coming from a successfully loaded report, falling back to zero otherwise.

UiStateMapper turns a BreaktimeFeature.State into a BreaktimeViewModel. It passes the current wisdom, picture and video auth straight through. For the duration it reaches into PostClassReportFeature's reportResult, treats that as an AsyncResult.Success<PostClassReportV2>, and reads data.evaluation.duration. If the cast fails or any link in the chain is null, it uses 0L, then converts to Int. With reportResult probably typed as the new DataState now, the old Success cast would no longer compile, and in any case it could never match.

The fix is to cast to DataState.Value<PostClassReportV2> and read value instead of data, keeping the same null-safe chain and 0L fallback. FeatureStateMapper does the same lookup from the other direction and already has the identical edit; the two should stay in step. A test should check that a Value report gives its evaluation duration as an Int. Any other state, or a null evaluation, should give 0.